The banner and interstitial ad classes call the ad SDK through single-letter names such as AdSize.a, adView.c() and listener overrides d(), e(), a(), b() and c(). It is unclear what these mean, and they probably do not match the SDK's public API. The classes should use the SDK's documented banner size, listener callbacks and lifecycle methods, so they build against the library and the load, click, open and close handling actually runs.

Right now the banner class builds an AdView on the calling thread, sets its unit id and a size given as AdSize.a, then posts to the main looper to attach an anonymous listener and send the request. That listener overrides d() (logs "loaded", calls setShown(true), notifies the listener), e() (calls super.e() and logs "clicked"), c() (logs "showed" and clears the container when clearViewOnShow() is true), and two empty methods, a() and b(). Only onAdFailedToLoad(int) uses a readable name. Release calls adView.c() and then nulls the reference. The log text maps each letter to a callback: d is onAdLoaded, e is onAdClicked, c is onAdOpened. For the two empty ones, the interstitial is the guide. Its a() reinitializes InterstitialManager, which fits onAdClosed, so b is onAdLeftApplication. The size becomes AdSize.BANNER and the release call becomes destroy().

I am renaming in place rather than adding an adapter layer. The mapping is one to one, and onAdFailedToLoad already shows that the listener type has named methods. Keeping @Override lets the compiler reject any guessed name that the listener type does not declare. The bodies stay the same, including the 1000 ms delay before the show callback and the point that destroy does not take the view out of the container. The interstitial needs the same treatment, with isLoaded() and show() in showAd. Other classes that use these letter names still need a look. A test should fire each callback and check what follows. Loaded should set the shown state and call listener.onLoaded(). Opened should clear the container only when configured to. Closed on the interstitial should reinitialize the manager. Release should call destroy and drop the reference.